Connecting to the MQTT push broker sometimes reports failure even though the broker accepted the connection, so the push service treats a good connection as failed and waits or retries for no reason. Separately, the push SDK's debugger is always switched on, even in release builds. The connect result should reflect the real response, and debug mode should follow the app's debug setting.

Today connectMqtt calls sendMqttConnect first, and only after that clears mConnect and waits on RESPONSE_LOCK for up to CONNECT_ALLOW_MIN_INTERVAL_MILLISECOND. If the connect response arrives quickly, onMsgArrived case 3 can set mConnect to true and call notifyAll before this thread clears the flag. The clearing then wipes out the real success, and the wait runs until timeout, so the attempt counts as failed. The fix is to clear mConnect before sending. Under the lock, the thread should wait only if mConnect is still false, so a notify that has already happened is not missed. I keep the single timed wait and do not loop. A loop would need deadline bookkeeping, and a spurious wakeup here just means one failed attempt, which the timeout already allows for. mConnect is read outside the lock, so I probably need to check that onMsgArrived writes it while holding RESPONSE_LOCK, or make it volatile.

A test should make the fake transport deliver the connect response synchronously inside sendMqttConnect. It should then assert that connectMqtt returns true without waiting for the timeout.

In the HCConfig setup, setDebuggerEnable(true) is hard-coded. It should pass isDebug instead, and I still need to check where isDebug comes from in this class.